The premium classified page's share item opens a plain share sheet, so the app the user picks is never reported and tracked, and the current classified is not saved first. On the standard page, sharing already reports the chosen app to the chooser receiver for the shared classified. Sharing from the premium page should behave exactly the same way, so share tracking covers both pages.

Today ShareObserver on the standard page saves the event's classified through SharedPreferencesHelper.saveCurrentClassified. It then builds a mutable PendingIntent broadcast to ClassifiedDetailAppChooserReceiver and starts Intent.createChooser with that intent sender, so the receiver can track the chosen app against the saved classified. The premium page's PhoneCallHandler calls createChooser with no sender and skips saving the classified, so nothing gets reported. I could copy the PendingIntent setup into PhoneCallHandler, but then the two pages could drift apart. Instead I move the body into a companion function on ShareObserver that takes a Fragment and the ShareEvent. ShareObserver.invoke then delegates to it, and PhoneCallHandler calls it with presenter.fragment. The only things each page contributes are its fragment and the event. That fragment needs a context and must be able to start activities. The flags stay FLAG_UPDATE_CURRENT or FLAG_MUTABLE, because the chooser fills in the chosen component.

The premium activity test should click the action_share menu item and pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser. It should send that sender an intent carrying an EXTRA_CHOSEN_COMPONENT and idle the main looper. Then it should assert that the classified manager's current id is the shared project's, 1016. That pins down both the save and the receiver wiring.